The image binding helpers run every image load, bitmap callback, colour extraction and colour lookup through an in-house wrapper layer. That layer is thin and hard to maintain, and it shows in places: the bitmap loaders set the request's model fields directly instead of asking for a URL. We want these helpers to use the standard Android libraries directly: Glide for loading, AndroidX Palette for colour extraction, and AndroidX ContextCompat for colours. Behaviour must stay the same: the same center-crop and no-animation loads, the same scaling and blur callbacks, and the same button tinting.

Right now each helper works through the wrapper types. `loadImage` and `loadCropped` build a request with `ImageLoader.with(...).load(url)` and transform it with `ImageTransformation`. They call `configure()` and finish with `intoView(view)`. `loadImageDirect` does the same minus the transform. `loadScaled`, `loadBlurred` and `loadBlurredSmall` get a bitmap request from `asBitmap()` and then poke `model` and `isModelSet` by hand. They pass an `ImageTarget<Bitmap>` whose `onReady(Object)` gets an untyped result that has to be cast. The blur helpers give the bitmap to `BitmapProcessor.Builder.process(...)` with an `ApiRequest` or `CallbackAdapter` listener. `tintButton` gets its colour from `ColorCompat.getColor`. None of this adds anything over Glide, Palette and ContextCompat, and writing fields by hand skips whatever the builder would normally do when a model is set.

I'm mapping each wrapper call to its library equivalent and keeping the control flow as it is. The transform becomes `CenterCrop`, `configure()` becomes `dontAnimate()`, and `intoView` becomes `into(view)`. The bitmap target becomes Glide's `CustomTarget<Bitmap>`, which means implementing `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The processor becomes `Palette.Builder` with `generate(listener)`, and the colour lookup becomes `ContextCompat.getColor`. I'm not restructuring the code into a fluent chain or merging the helpers that are identical, such as `loadImage` and `loadCropped`. Keeping the shape makes it easy to check the migration against the current behaviour, and cleanup can come later. The unused `DownsampleStrategy options` local stays for now, because it has no effect either way.

The bitmap helpers were setting the model by hand, so I'm replacing that with `asBitmap.load(url)` and ignoring its return value. This only works if `load` changes the same builder instead of returning a copy. Glide probably returns `this` for a builder fresh from `asBitmap()`, since auto-clone is only on once options have been locked. If that assumption is wrong, `into` would throw because the builder it is called on has no model set. The safer form is to call `into` on whatever `load` returns, and I may do that if the in-place version looks fragile.

Palette's `generate` expects a `Palette.PaletteAsyncListener`. That means `ApiRequest` and `CallbackAdapter` have to implement it now, not whatever interface `BitmapProcessor` used. Those classes need checking and probably updating to take `onGenerated(Palette)`. Their constructor arguments, the view plus 25 or 6, suggest they blur or tint the view from the result, and that must keep working. The build setup also has to include Glide and the AndroidX palette and core artifacts. Other files that import the old wrapper packages probably need the same migration.

Typing the target as `CustomTarget<Bitmap>` means the bitmap comes in already typed. The existing `(Bitmap) o` cast becomes redundant but harmless. `CustomTarget` without size arguments asks for the original size, which should match the old behaviour of bitmap-only loads. `loadScaled` still reads the view's width and height inside the callback, so a view that hasn't been laid out yet gives zero, as before. The empty-URL early return stays in every helper.

For tests, I want to pin down three things. First, an empty URL does nothing. Second, the crop helpers end with a center-cropped, non-animated image in the view. Third, the bitmap helpers actually deliver a bitmap to the target, which shows the model really got set. For the blur helpers, a test should check that the listener receives a generated palette and applies its effect to the view. For `tintButton`, a test should check that the colour filter still resolves to the same colour resource.